The chunk-grouping code in Story uses misleading names. The lookup helper's parameter suggests a target position, yet it is compared against a chunk's phase. The array returned by CategoryCodeMapper is called outValues, although it holds categories. Readers misread what is being matched. The names should say what the values mean, with behaviour left exactly as it is.

Right now chunkIndexOf takes an int named targetIndex and scans chunks linearly, returning the position of the first chunk whose phase equals it, or -1. The doc comment already calls the argument a phase code. The name targetIndex makes it look like a list position, which is the opposite of what it is, since the method's return value is the index. In the grouping loop, each valid symbol is mapped by CategoryCodeMapper.categoriesFor into an int array named outValues. Each element is passed to chunkIndexOf and, on a miss, used to build a new StoryEventBuilder. So those values are categories and play the role of phases. Naming the parameter phase and the array categories makes that flow readable.

This is purely a local rename. The parameter and the local are the only things touched, so callers and the public surface stay the same. I'm not merging the two null/empty checks or switching the loop to use size, to keep the behaviour identical. No new test is needed beyond the existing grouping tests still passing unchanged.